The generated unmarshalling code in this class wraps the context in an explicit cast to IUnmarshallingContext every time it checks for an optional child element. The parameter is already an UnmarshallingContext, and the class calls isAt on it directly elsewhere, so the casts only add noise. They make the parsing logic harder to read and review, and they show up as redundant-cast warnings. I want these checks written plainly in this class and in the sibling binding classes. Unmarshalling behaviour must stay exactly the same, including the reset to null when an optional child is absent.

Each optional child of OtherType is handled by the same test in the unmarshal method: Validity, Location, Contributor, Recipient, Document, PricingElements, and Guest in the nested method further down. The test is `((IUnmarshallingContext)ctx).isAt(namespace, name)`. When it is true, the code parses to or past the start tag and sets the field. When it is false, the setter is called with null, so a reused instance does not keep a stale child. JiBX_sabre_core_test_1_0 uses the same cast-wrapped isAt calls for most of its disjunction. Its last term, the check for Text, already calls `ctx.isAt(...)` directly on the UnmarshallingContext.

That last term is the evidence I need. It shows UnmarshallingContext exposes isAt(String, String) and that the call compiles without a cast. These casts run on every unmarshal and evidently succeed, so the object is an IUnmarshallingContext. A call through the interface reference and a call through the class reference therefore dispatch to the same implementation. Removing the cast changes only the static type at the call site. Runtime behaviour, parse order and the null-reset branches stay the same. The cast was never the cause of a bug. It is redundant, it clutters dense generated-style code, and it draws compiler or IDE warnings that hide real ones.

I could route everything through the interface instead and change the parameter type to IUnmarshallingContext. That would break these methods, because they also call parseToStartTag, parsePastStartTag and pushTrackedObject on ctx. I would not want to assume those are all on the interface. Callers also pass the concrete context into these static JiBX_sabre_core_* methods, so changing signatures would spread much further. A local helper that hides the check is no better, because it adds indirection to code that should read as a flat sequence of element checks. The cleanest fix is to call isAt directly on the parameter I already have, as the Text check already does.

The edge cases are about preserving structure. In JiBX_sabre_core_test_1_0 the expression is a long chain of `||`. When I strip the casts I must keep every term and the short-circuit order: Validity, Location, Contributor, Recipient, Document, PricingElements, Text. The wrapping parentheses around each isAt call can stay. They are harmless, and removing them adds nothing. Every namespace string and element name has to stay exactly as it is. This file uses the v3_5 namespace, so I must not mix it up with the v3_10 and v1_11 namespaces in the sibling classes. PricingElements still uses parsePastStartTag, unlike the attribute-bearing children that use parseToStartTag, and that distinction must remain.

The same cast pattern appears in the other binding classes: the OtherType under v3_10, SkiType and VehicleType. I'll apply the same edit there so the generated code stays uniform. After that, each file's import of IUnmarshallingContext may become unused. I still need to check whether anything else in those files refers to it, and drop the import only where nothing does, or a lint pass will flag it.

A test should pin down that behaviour has not moved. It should unmarshal an OtherType document with every optional child present and confirm each field is populated. It should then unmarshal into the same reused instance a document with some children missing, and confirm those fields are reset to null. It should also check that the test method still returns true for a document starting at any of the seven listed elements, and false otherwise. A clean compile with no redundant-cast warnings in these classes confirms the rest.